The SkinJobsTest clicks pass even when a user could not tap the view. They call performClick directly, so a hidden or zero-size button still counts as clicked, and the comment send button is pressed without the shared click path. Every click in these tests should only work on a view a user could actually tap, so the tests catch layout and visibility bugs.

Right now SkinJobsTest's own click helper only asserts that performClick returns true, then idles the main looper 250 ms and settles 200 ms. The comment-sending steps are worse: they call performClick on sent_button with no check at all. A button that is GONE, sits under an invisible parent, or was never laid out would still go through. The shared AppRun.click is being changed to check these things. It lays out a detached root at the screen width, walks up the parents requiring VISIBLE, requires a non-zero width and height, and requires that performClick takes the click. So I route this test's helper through AppRun.click instead of copying those checks here.

The helper keeps its own looper idle and settle after the call. That means each click here now waits longer, since AppRun.click settles 300 ms itself. This should be harmless. Both sent_button presses should use the helper, not a bare performClick. The test should still show that a blank comment stores nothing and that an empty reply gives the "缺少参数: content" toast. It should also fail plainly if the send button is hidden or has no size.